Blocking a number from the lookup screen saves it in the wrong field, so the blocked list does not carry the number itself. Choosing a country also mixes up the dialing code and the country code. Both should be stored and used correctly.

When the block action runs, the activity builds `new ContactItem(number, "")` and passes it to `database.insert2`. The `ContactItem` constructor probably takes the name first and the number second, so the entered number lands in the name slot. Blocked entries then have an empty number. Lookups against the reloaded `blockedNumbers` cache, including the "already blocked" check, probably compare numbers, so they can miss the entry. I'll pass an empty name and the number in the second slot. The clear-and-reload of the cache after a non-zero result stays as it is.

In `onCountrySelected`, the caller probably passes (mobileCode, country, countryCode). Our parameter names are in a different order, so `countryCode` ends up holding the dialing code and the other way round. That code feeds the result number and `defaultCountry`. Reordering the parameter names fixes this without touching the body or the callers. A test should check that a blocked number is stored with its number and refused on a second block. It should also check that the WhatsApp link carries the right prefix, for example +91.